The theme background drawable gets skin brand and background colors from `RxSchedulers`, a networking scheduler helper. Color lookup should come from the theme color code, not the Rx/network layer. That way skin colors have one clear home, and theme drawing no longer depends on networking utilities. What gets drawn should stay the same.

Right now `draw` in `ThemeBackgrounds` checks the night flag with `ThemeManager.isNight(context)`. It then asks `RxSchedulers.resolveColor` for `R.color.color_brand` and `R.color.color_bg`. Each result is a nullable `Integer`. When there is no skin override, it falls back to `context.getResources().getColor(...)`. The problem is only where the lookup lives. `RxSchedulers` is the network scheduler helper that activities use for `ioToMain()`, and skin color lookup does not belong there. The new `ThemeTint` already calls `ThemeColors.resolveColor(R.color.colorPrimary, night)`, so `ThemeColors` is the natural owner.

I will switch both calls to `ThemeColors.resolveColor` with the same arguments. I will keep the null fallback and the logic that sets stroke and fill only when the color changes. The contract has to stay the same: null means no skin color for that resource. Other places in the project probably still call `RxSchedulers.resolveColor`, and they need a look before that method can be removed. A test should check that a skin color is used when one is set, and that the built-in color is used when it is null, in both day and night modes.